Photo uploads to Firebase Storage only report back when exactly three pictures are sent. With fewer pictures the upload never finishes from the caller's point of view, and with more, the extra ones are lost. The addresses saved for the photos are upload-session URIs rather than links that can actually fetch the image. In addition, a profile image upload and a sign-in succeed but never complete, so callers waiting for completion hang. Uploads should report once every picture is stored, using real download URLs, and these success paths should finish cleanly.

In createObservable, each upload's success listener takes taskSnapshot.getUploadSessionUri() and adds it to a shared list. The emitter fires onNext and onComplete only when the list size equals exactly 3, with a TODO admitting the count is hard-coded. That is the root of the hang and the truncation. Any exception inside the listener is logged with Timber and then swallowed, so a subscriber is never told that something failed and just waits forever. An upload-session URI is only meant for resuming an upload, so storing it in the photos record gives clients nothing they can load.

I'll compare the list size to pair.second.length, the number of bitmaps being uploaded. I'll build the array with toArray(new String[0]) so it is sized by the list, not fixed. I'll take taskSnapshot.getDownloadUrl() instead of the session URI. I'll also forward the caught exception to emitter.onError so failures reach the caller. The results come in the order the uploads finish, not the order of the bitmaps. The file names already carry the index, so I'll note that in the comment rather than reorder. I prefer this to a zip or counting latch because it keeps the existing structure and only fixes the condition. One edge case needs a look: with zero bitmaps, no success callback ever runs, so the stream still never emits. That is probably worth checking against how the callers build the pair.

saveProfileImage and signIn both call onNext(true) and then stop. Anything that waits on completion, such as a concatenation or a blocking last, stalls there. Both should call onComplete right after onNext. The doc comments should then say "emits true and completes".

A test should upload several bitmaps and check three things. Each stored object should be readable. The photos record under the user should hold the same number of entries as bitmaps uploaded. Each entry should parse as a download URL, which I can check through its alt query parameter being "media". It is also worth saving the profile afterwards and confirming the photos record survives. That exercises the completed profile flow, and it shows that writing the user node doesn't clobber the photos node.